The view models across the settings UI call notifyPropertyChanged with hard-coded integers such as 43, 29 or 13 in place of data-binding property IDs. These numbers are only correct by accident. When the layouts change, IDs can be renumbered, and then a notification may quietly refresh the wrong view or none at all. Replace every magic number with the matching generated binding ID so each notification clearly names the property it refreshes. This also makes the code readable and keeps it correct over time.

In ConfigSettingViewModel, the data-binding notifications pass raw integers. The constructor notifies 43 once it builds mMainPreview. The settings-page setup notifies 29, 37, 30, 38 and 13 together. The select-bar toggle notifies 29 and 37, and the custom-layout callback notifies 13. Nothing ties these numbers to the bindable getters. The numbers are positions in the generated BR class, and that class is renumbered whenever a bindable property is added or removed anywhere in the module. So a stale literal would fail silently: the intended UI would not update.

My fix is to import com.samsung.systemui.navillera.BR and use the named fields. Reading the context of each call site, I map them this way: 43 is previewViewModel, set right after mMainPreview is assigned. 29 and 37 are iconSelectBarVisible and layoutSelectBarVisible. 30 and 38 are iconSettingViewModel and layoutSettingViewModel. 13 is customLayoutView. I could have declared local constants instead, but that would only move the magic numbers somewhere else. The generated BR fields are the only source that follows the layouts.

The same cleanup has to go through the other view models in the same way. That covers IconSettingItemViewModel, IconSettingViewModel, MainSettingViewModel, LayoutSettingExtraKeyItemViewModel, IconViewModel, PreviewViewModel and ButtonSettingViewModel, and probably others. Each literal there also needs the right name, for example image, selected, visible, data and pinButtonEnabled. One edge case matters: if a mapping is wrong, or a getter is not annotated @Bindable, the BR field will not exist or will be the wrong one. The build catches the second case, and the first needs a manual check against each getter. For tests, toggling the select bar and enabling the custom layout should still refresh the matching views. A check that each BR field resolves to a bindable getter on its class would guard this in future.